The test that drives several ffmpeg commands through the listener checks completions in a loose way. At the end it only counts them, so it would still pass if the wrong run reported completion or runs reported out of order. The test should pin exactly which outputs complete, and in what order, including the failing run on the missing video.

Right now the test checks the listener's `completed` list in two places. After the concat, twin and mirror runs it asserts that the list holds exactly those three output paths. After the failing `grabImageFrames` run on `missing.mp4` it asserts only that `completed.size()` is 4 and that `errors` is 1. It also asserts `errors` is 0 after the frame count check. The size check is the weak point. It shows a fourth completion arrived, but not that it carries `frames.getPath()` or that it came last. So a mix-up in which path the listener reports for a failed command would go unnoticed.

I'll drop the early list assertion and the size check. In their place goes one `assertEquals` after the failing run that compares `completed` against the full ordered list: the three output files followed by `frames.getPath()`. That pins both identity and order, and it states directly that a failed command still reports completion with its own path. The final `errors` count of 1 stays. I'll remove the intermediate zero-error assertion so the test checks the listener's full history once, at the end, rather than in scattered partial snapshots.